The dashboard screen is still tied to an older dashboard view model and a toast helper with an unclear name, not the app's own dashboard view model and UI helpers. After login, the home screen should show the dashboard tiles. Tapping a tile with no screen yet, such as Training, should show "Under Development" and stay on the dashboard. Other messages should also appear as toasts.

Right now DashboardFragment imports its DashboardViewModel from com.a2i.apps.emcrp.feature.dashboard. It shows toasts through an extension called `s`, imported from `i.e0`, whose origin is unclear. It registers tile clicks with adapter.setOnItemClickListener. The view model in app.dashboard is where the dashboard work now lives. It has getDashboardList, the fetch functions that run jobs off the main thread, and the loading and toast helpers that go through villages. The fragment should use that class. For toasts I'll use showToast from app.ui, which the view model already imports, so both sides share one helper. I'm not keeping `s` or adding a wrapper around it. I'm switching the click hookup to assign adapter.onItemClickListener. DashboardAdapter probably exposes the listener as a function property, but I still need to confirm its type and signature.

The when block keeps its mapping. Ids 4, 5 and 8 share one destination and are told apart by dashboardId. Ids such as 3 or 7 fall to the else branch, which shows "Under Development". UiState.ShowMessage passes state.message to the same helper. Both calls stay behind context?, so nothing is shown once the fragment is detached. A Robolectric test should log in, open HomeActivity, and wait for nine tiles. It should then click the "Training" tile and assert that the latest toast reads "Under Development" and that the current destination is still nav_dashboard.